The leaderboard and rewards screen bindings use generic field names such as includedLayout, relativeLayout and themeLayout. These names don't say what each view is, so the code is hard to follow and mistakes come easily. The fields should be named for the view ids they bind to, such as the empty-state screen, the empty view and the root layout, so callers can read which view they touch.

LeaderboardBinding extends AbstractEditProfileBinding and reads the superclass fields directly. The constructor registers includedLayout as a contained binding behind a null check, then clears the tags on relativeLayout and themeLayout. After that, hasPendingBindings, invalidateAll and executeBindings all call into includedLayout with no null guard. The base class is being renamed: includedLayout becomes emptyScreen, relativeLayout becomes emptyView, and themeLayout becomes rootLayout, with matching renames for the other fields and constructor parameters. Once that happens, this subclass no longer compiles until every reference follows the new names. So this is a plain rename. Nothing in the logic changes. The null check stays in the constructor only, and the include is still flushed after the dirty flags are cleared.

The same kind of rename is going on in HomeScreenBinding and LeaderboardBinding2, so I want the names to match across them. The empty-state include should be called emptyScreen in both, and the root should be rootLayout. I still need to look at other callers of these public fields, such as fragments or adapters, and update them too. Behaviour stays the same, so the main check is that the build compiles. A test that inflates the layout and confirms emptyScreen is non-null and bound would pin the rename down.